The daily sign-in screen has no automated coverage. Nothing checks that signing in credits points exactly once per day, or that the balance and monthly count update on screen. Nothing checks that today gets marked on the calendar, that a second attempt the same day is refused without crediting again, or that moving to the previous month shows that month without today's mark carried over. I want a job-level test that walks through this flow against the fake server. Regressions in point crediting or the calendar state should then show up before they reach users.

HomeJobsTest already drives whole screens against the fake server. It uses helpers such as signedIn, server.setPoints, await, texts, toast and idleFor, and it reads server state through server.store(). The sign-in screen fits that pattern. I start a logged-in user with 100 points, build SignInActivity, and wait until the texts "100积分", "本月已签到0天" and "签到" are all present. Then I click R.id.sign_in and wait for "今日已签到，获得5个积分", "105积分" and "本月已签到1天", along with the toast "签到成功，获得5积分".

The calendar mark is the awkward part. SignCalendarView keeps the marked days in a private field named signedDays, and it seems to have no public accessor. I could add a getter, but that would widen the widget's API only for tests. I would rather leave production code alone and read the field by reflection in a small private helper, marked. That means importing Field, Set and SignCalendarView. The helper throws a checked exception, so inside the await lambda I wrap it and rethrow it as an AssertionError. The mark is applied after the server responds, so I poll with await instead of asserting right away.

Next I check that a repeat tap does not pay out again. I idle briefly so the earlier toast and any debounce settle, then tap again. The toast that appears is "未知错误". That message is generic and probably deserves a clearer one later, but for now the test records what the screen shows. The assertion that matters is at the end: the server-side balance for the user is still 105, so the second tap credited nothing.

Last, I press R.id.calendar_previous. The header tv_calendar_show should show the previous month in yyyy-MM format. I compute that month with Calendar.add(MONTH, -1), which handles January correctly. The marked set should be empty because the only sign-in happened in the current month. This catches stale marks leaking across months. I use the device's current day-of-month for today, so the check works on any date.